Several Android callbacks and helper methods still use meaningless parameter names such as arg0, arg1, arg2, arg3, paramView and a bare boolean b. Examples are the ViewPager page-change listener and the grid item-click listener in LifeFragment. Code that reads state or position as arg0 is hard to follow and easy to misread. The parameters should carry the names the framework documents, and behaviour must stay exactly as it is.

In LifeFragment the grid's onItemClick takes arg0 and arg3 where the framework calls them parent and id. The ViewPager listener is worse because the same name, arg0, means different things. In onPageSelected it is the selected position, which feeds setShowNum and topcurrentindex. In onPageScrollStateChanged it is the scroll state, compared against 0 to detect SCROLL_STATE_IDLE and snap from the wrap-around copies at the ends. A reader who sees "arg0 == 0" can easily take it for a position check. The existing comment already has to explain that state 0 means idle. I rename to position, state, and position, positionOffset, positionOffsetPixels, following the ViewPager interface.

The renames are local to each method body, so every use inside the body must change with the parameter. That means setShowNum(position), topcurrentindex = position, and the state == 0 test. I am not switching to the named constant or touching the wrap-around logic, because this work is meant to change names only. The same clean-up applies in BasePageActivity, NMGridAdapter, WXEntryActivity, LocalAdapter (b becomes isRefresh, and its doc comment changes to match) and ThemeAdapter. The ThemeAdapter model field is renamed too, but the reflective skipToTemplate call keeps its string names. No test should see a difference. Paging and snapping at both ends should behave as before.